The advice tab in AdviceActivity is built from a lowercase adviceFragment class in a separate ui package, apart from the other screens. The advice screen should be served by a properly named AdviceFragment under app.ixmelia.ui, next to HistoryFragment, so it is consistent and maintainable.

Right now AdviceActivity imports ui.adviceFragment and returns a new adviceFragment from the pager adapter when position is 1. Positions 0 and everything else get a HistoryFragment. The advice fragment's class is being reworked elsewhere into AdviceFragment in app.ixmelia.ui. That class extends the standard Fragment, uses onCreateView and requireActivity, and talks to retrofit2 Call/Callback. In its success path it now sets the text view to advice.slip.advice instead of discarding the body. So the activity has to stop pointing at the old class name and package, or it will fail to compile once the lowercase class is gone.

Editing the activity is a small fix. I swap the import for app.ixmelia.ui.AdviceFragment, placed alphabetically with the other app.ixmelia.ui imports, and construct AdviceFragment at position 1. The adapter's branching stays as it is. NextAdviceListener and AdLoadListener already refer to AdviceFragment, so they line up. A test should check that the adapter returns an AdviceFragment instance for position 1 and HistoryFragment for 0 and other positions. Any remaining references to ui.adviceFragment elsewhere still need a look.